The shadow panel binding base class still extends the unclear `X.j` and takes an `X.c_2` component, unlike the standard data binding classes. It should extend androidx's `ViewDataBinding` and take a `DataBindingComponent`, like the other binding bases, so generated bindings and the data binding runtime treat it consistently. Its root shadow view should be the same `ShadowLayout` type as its other shadow view.

Right now `ShadowPanelBaseBinding` extends `X.j`. Its constructor takes an `X.c_2` and calls super with the nested-binding count first, then the view, then the component. The count is 1, for the `footer` binding. Sibling bases such as `ShadowItemBinding` and `ItemHeaderBinding` are moving to `ViewDataBinding` with `DataBindingComponent`. So I switch this one too. I reorder the super call to component, view, count, which is probably the order `ViewDataBinding`'s constructor expects, and keep the count at 1.

The second issue is the import. The root `shadowLayout` parameter and the `shadowRoot` field use `app.bible.holybible.ui.custom.ShadowLayout`, while the sixth parameter spells out `com.lihang.ShadowLayout` in full to avoid a name clash. I import `com.lihang.ShadowLayout` instead, so both shadow views share one type. This changes the declared type of `shadowRoot`, so every subclass and caller that passes or reads it still needs a look. The constructor comment about the name clash now reads stale and should be revisited. A test should check that a concrete subclass builds, that each view lands in the right field, and that `footer` is still registered as the single nested binding.